The faster-route alert's 15-second countdown treats cancellation the same as running out. When the countdown is stopped early, for example because the user swiped or the view is dismissed, it still acts as "not swiped" and pauses navigation. Only a countdown that actually runs out should pause navigation.

The countdown animator in FasterRouteAlertView uses a LinearInterpolator and lasts 15 seconds. Its listener calls handlePanelSwipe(false) from onAnimationEnd, per the comment that letting the countdown run out counts as not swiped and pauses navigation. Android's Animator calls onAnimationEnd after onAnimationCancel as well. So whenever the animation is cancelled, onAnimationEnd still reports a non-swipe. That likely happens when the user swipes the panel or the view goes away. onAnimationCancel is currently empty, so nothing tells the two cases apart.

I'll keep a private cancelled flag on the listener object, set it in onAnimationCancel, and skip handlePanelSwipe(false) in onAnimationEnd when it is set. The flag lives inside the anonymous listener, so it belongs to this one animator run. That keeps the fix local and avoids touching the call sites that cancel the animator, which would each need to remember the rule.

A test should check two things. Cancelling the animator mid-countdown must not call handlePanelSwipe(false). Letting it run to the end must still call it exactly once.